There is no test showing that a smart-table search element feeds its dependents on a page edit screen. The wanted behaviour: choosing a record in a lookup table fills in a dependent element's dynamic value and updates its dynamic label from that record's fields. This needs to be pinned down so later changes to lookup or dependency handling do not silently break it.

The other tests in this class build fixtures with helpers such as page, element and record, then open the activity and read values back through mController.getDataValue and the row's TextViews. What is missing is coverage of the path where an element with SMART_TBL_SEARCH picks a record from another page marked IS_LOOKUP. The dependent element then resolves a DYNAMIC_VALUE like "pumps.maker" and a DYNAMIC_LABEL expression from the chosen row. Because the only change is a new test, I am relying on the existing helpers and on the controller's present behaviour.

I plan a lookup page "pumps" with columns code and maker, one record (P1, Acme), a search element keyed on code, and a dependent element linked through dependency. Before any selection, the label should fall back to the uppercased name "MADE_BY". After saveObject("P1", 33), the dependent value should be "Acme" and the label "Made by Acme". Checking the label both before and after catches a refresh that never happens.